Several comments in MainGameCanvas run past the project's line-length limit, so the style check flags them and the code is awkward to read in narrow editors and side-by-side reviews. The affected comments are the level-three lives note in the draw path, the Javadoc on resetLevelThreeState, the candidate-picking note for level index 0, the life-loss note in the level-three update, the ending-screen note for screen state 26, and the scroll-marker note in the text box code. They should fit within the limit with their wording unchanged and no change to game behaviour.

Each of these comments ends its first line too late: the indentation plus the text pushes it past the column limit the rest of the file keeps to. The words themselves are accurate. The lives note correctly says levelThreeLives is kept apart from livesLeft. The resetLevelThreeState Javadoc correctly says callers set levelThreeLives, roundsWon and the clock themselves and call resetTimerState. The level-three update note matches the check on levelThreeAnim.animIndex != 1 and framesLeft() == 0. The state-26 note matches the isOK && !endingAnimRunning guard. The text box note describes moreBelowImage and moreAboveImage. So I only need to change where the lines break, not what they say.

The simplest fix is to move the last word or two of each overlong first line down onto the following comment line. That keeps every comment the same length in lines and avoids reflowing whole paragraphs, which would make the change harder to check. For example, "one and" becomes "one" with "and two use." on the next line. "Callers that begin" becomes "Callers that" with "begin the level..." following. In the picking note, "goes through" splits so that "through its three candidates" starts the next line. In the life-loss note, levelThreeLives moves down entirely rather than being split. Rewording the comments to make them shorter is tempting, but it would mix a content change into a formatting fix. It would also risk drifting away from what the code does.

There are a few things to watch. The Javadoc keeps its leading asterisks and indentation. Each moved fragment has to land on a line that still fits after the words are added. Identifiers such as levelThreeLives and endingAnimRunning must not be hyphenated or broken, since they are searched for by name. The remaining code, including the switch on levelThreeLives and the case 26 guard, stays as it is. Other overlong comments elsewhere in the file probably deserve a look too, though these are the ones I am handling now.

Since nothing executable changes, no behavioural test applies. The file should still compile, and the line-length check should now pass for these comments. Reading each rewrapped comment from start to end should give the same sentence as before.